Message cards in the chat list can show content that belongs to a different message. When a recycled row is bound to a message whose image URL or text is empty, the image-banner card keeps the previous message's picture or text. An empty field should instead show the rectangle placeholder or a blank line, so every row shows only its own message.

Right now bindViewHolder in MCImageBannerTxtBaseProvider updates the image and the text only when each value is non-empty. The Javadoc even states that empty input leaves the child unchanged. Views are reused through the tag-held ViewHolder, so that skip is the cause: a recycled view keeps whatever the previous message put there. I'll add an else branch to each check. The image gets setResource(null, R.drawable.mc_default_place_holder_rectangle), the same placeholder used while loading, and the text gets an empty string.

I could also unconditionally reset the views before binding. The per-branch else keeps the non-empty paths untouched and follows the existing structure. The Javadoc needs rewriting to describe the new behaviour. The sibling providers (icon-text-button, image-text, image-text-button, plain text, plain-text-button, portrait) share the same pattern and get the same treatment. One thing still needs a look: whether setResource handles a null URL by just showing the placeholder. A test should bind a view with content, rebind it with empty or null values, and assert the text is blank and the placeholder is set.